The swipe button composables, and several other screens, call composer members that do not match the Compose runtime API the project now builds against. They use a boolean-specific change check and read the composite key hash as a raw field. Other screens also end groups and set restart lambdas through internal members. The code should compile and run against the current public composer API. Recomposition skipping must stay exactly as it is: toggling `isEnabled` still recomposes the button, and unchanged arguments still skip. Layout nodes must keep the same composite-key identity, so saved state still attaches to the right node.

In SwipeButtonComposablesKt, each composable builds its `$dirty` words one parameter slot at a time. The higher bit means the argument changed and the lower bit means it did not. `isEnabled` feeds these slots through `composer.changedBoolean(...)`. In the first composable its slot uses 16384 and 8192. In the tooltip variant it sits in `$dirty1` with 4 and 2. `SwipeWrapper` passes a literal `false` into slot 4/2 the same way. When a layout node is emitted, the code reads `composer.compoundKeyHash` directly as a field, runs it through `Long.hashCode`, and passes the result on with the current composition local map and the materialized modifier.

The problem is the set of composer members being called. `changedBoolean` and the raw `compoundKeyHash` field are probably not part of the public surface of the runtime we now compile against. The same kind of drift appears in other files. They call `endGroup(false)` where `endReplaceGroup()` is the matching public call after `startReplaceGroup`. They assign `trackedInstance` on a restart scope instead of calling `updateScope`. So this is one migration across the project, not a bug local to the swipe button.

For the change checks, I am switching to `composer.changed(isEnabled)`. This relies on the `changed` overload that accepts a primitive boolean and compares it with the remembered slot value, which is what the boolean-specific call did. I need to confirm that the Java overload resolution really picks that overload and not `changed(Object)`. Boxing would still compare by equality, so the result would be the same, but I would rather not add allocations to a hot path. `changedInstance` is not an option here, because it is meant for identity comparison of lambdas and objects, not for value comparison of a flag.

For the key hash, I am calling the public accessor `getCompositeKeyHashCode()`. I am keeping the `Long.hashCode` wrapper, since the accessor probably returns a long just as the field did. The only alternative the code suggests would be to keep reaching into the field, which is exactly what no longer works.

The slot bit values and the skip masks must not move. The tooltip variant checks `($dirty & 306783379) != 306783378 || ($dirty1 & 1171) != 1170`. `SwipeWrapper` checks `($dirty & 19) != 18`. Both stay correct only if each call still returns true exactly when the value differs. `SwipeWrapper` passing a constant `false` is the one edge case. With the boolean overload, it should still report unchanged once the slot holds `false`, so the content lambda keeps skipping as before.

Beyond this file, I need to search the whole project for any remaining `changedBoolean`, `compoundKeyHash`, `endGroup(false)` and direct `trackedInstance` assignments, and convert them the same way. The hunks here touch only some of those call sites. A test should pin down three things:
- The swipe button recomposes when `isEnabled` flips.
- The swipe button skips when all arguments are unchanged.
- State saved under a layout node survives recreation, which shows the composite key hash is still stable.